In OperationRecordActivity, the method that loads a page of operation records (the descendants' login log) is named as if it fetches an apprentice list. The name misleads readers and makes the screen harder to maintain. It should describe what it actually loads.

The private method getApprenticeListData(currentPage) in OperationRecordActivity requests the login-log endpoint. It passes a limit and the requested page so the server pages the records. Its doc comment already says it gets the apprentice's operation records. The name reads like an apprentice-list fetch, probably carried over from a similar screen, so anyone scanning the refresh and load-more handlers gets the wrong idea of what they trigger. I'll rename it to getOperationRecordData, which matches the activity and the data. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The method is private, so the only callers to update should be in this class: onLoadMore, which passes CURRENT_PAGE, and onRefresh, which resets CURRENT_PAGE to 1 before calling it. The body, URL and paging logic stay exactly as they are, so behavior doesn't change. The rename just needs to compile cleanly, with no reference to the old name left anywhere.